The test for a mixing file of unknown length builds its own fake PCM source by hand: it creates the file, registers the extractor track and installs its own inline pass-through decoder. Every other audio test gets that fixture from the shared PCM helper. The copy can quietly drift from the shared fixture, so this test may not exercise the same decoder the others do. I want this test to use the same fixture as the rest while still leaving the duration out of the track format, because that missing duration is the point of the test.

Today `pcmFile(name, frames)` creates a temporary file from `folder`. It builds a raw mono `MediaFormat` at the engine's sample rate and sets `KEY_DURATION` from the frame count. It registers the track with `ShadowMediaExtractor` and installs a raw-audio decoder through a `CodecConfig.Codec` implementation. `fileOfUnknownLengthReportsANumberAsProgress` cannot use that helper because the helper always sets a duration. So it repeats the file, track and decoder setup itself, with a one-line lambda `(in, out) -> out.put(in)` as its decoder. The helper's decoder is an anonymous class and probably does more than that lambda. The unknown-length test may therefore run against a different decoder than every other test, and any later fix to the shared fixture would miss it.

The fix is to split the helper. The body that creates the file, adds the track and installs the decoder moves into an overload that takes the `MediaFormat` from the caller. The existing two-argument form still builds the format and sets the duration, then delegates, so its callers behave as before. I prefer this to adding a boolean "no duration" flag. Passing the format lets the test say exactly what it omits, and it leaves room for other format variations later. The unknown-length test then builds its format without `KEY_DURATION`, gets a path back from the overload, and passes that path to `startMix` instead of `file.getAbsolutePath()`.

One detail is easy to miss: the overload must not add a duration to the format it is given, or the test would lose its meaning. `folder.newFile` still runs inside the helper, so each test name has to stay unique, as it does now. The test's assertions on what progress is reported stay as they are. It still needs to show that a file whose format has no duration produces a numeric progress value through the listener, now with the shared decoder behind it.